When creating a PIN finishes, whether it succeeds or fails, the progress dialog is only hidden, not closed. It stays attached to the activity's window after the request is over. The dialog should be fully closed on every outcome, before the single toast appears.

In CreatePinActivity, the CreatePinHttpHandler null-checks mProgressDlg at the top of both onSuccess and onFailure and then calls hide(). hide() only makes the dialog invisible. The dialog stays attached to the activity's window, so it lingers until something else tears it down. If the activity finishes after a successful create, Android probably reports a leaked window. The same hide-after-request pattern appears in SMSActivity and in both handlers of MyPinListActivity, so I am switching all of them to dismiss() together for consistency. The class comment should also say "dismisses" so it matches the code.

dismiss() is the right call, not hide() plus extra cleanup somewhere else. The handler is the place that knows the request is over. The existing null check stays as it is. The toast ordering is unchanged: the dialog goes away first, then one toast is posted through AndroidUtility.RunOnUIThread.

One thing still needs a look: whether any code later calls show() again on the same mProgressDlg instance and expects it to reappear.

A test should check two things. After both a success reply and a failure, mProgressDlg.isShowing() is false. Finishing the activity afterwards does not leak a window.